Downloads fail with "File length not equal contentLength." whenever the server does not report a content length, for example with chunked responses. The file itself is fully written but still gets rejected. Such downloads should succeed, and the length check should still apply when the length is known.

Right now the download method compares file.length() against response.body().contentLength() unconditionally and throws an IOException on mismatch. OkHttp probably reports -1 when the length is unknown, such as with chunked transfer encoding or no Content-Length header. In that case the comparison can never match. Every such download is rejected even though the stream was read to the end, so the temp file is never renamed to filePath.

I want to keep the check but skip it only when contentLength() is negative. A zero length still gets compared, so an empty body against an empty file passes. I could drop the check entirely, but that would lose truncation detection for the common case where the length is known. The comment next to the rename says every write is length-checked, which will no longer be true, so I'll reword it to say the check applies only when the length is known.

A test should cover three cases:
- a response with no content length that downloads and renames successfully,
- a known length that matches and succeeds,
- a known length that doesn't match, which still throws.